Several test classes reach into PhoneVerificationTest for general helpers: moving to the next screen, checking a snackbar message, and signing in. These helpers are not about phone verification. They should live in the shared test host, so that language, login and register tests do not depend on another test class.

LanguageTest currently calls PhoneVerificationTest.nextScreen to get the login activity after the language choice. It calls PhoneVerificationTest.shows to check the Turkish wrong-credentials message. RegisterTest and LoginTest do the same, and LoginTest also borrows signIn. This ties unrelated tests to a test class whose setup creates an unverified driver. Since Host already holds the shared helpers (texts, next, until, DRIVER_EMAIL), I'm moving nextScreen, signIn and a snackbar check into Host. I'm renaming shows to snackbarShows so the name says what it inspects.

In LanguageTest only the call sites change. The assertions stay as they are: LoginActivity as the next screen, the stored language index 2 and code "tr", and the Turkish error text. PhoneVerificationTest keeps its own verification flow and calls the Host versions. printedAfter probably stays there for now. The existing tests should pass unchanged, and that is enough to pin down the behaviour of the moved helpers.